When adding a device by QR code fails, the app still goes back to the home screen and clears the other screens as though it had worked. The user sees no failure message. A failed add should tell the user it failed and keep them on this screen so they can try again.

In YsQRCodeToEquipmentActivity, onResponse parses the JSON into a YsAddBean. When code is 200 it shows the added_successfully toast. Whatever the code, it then falls through to the code below, which per the comment returns to home and clears every activity except MainActivity. A non-200 response therefore looks exactly like a success, only without the toast. The fix is an else branch that shows auto_wifi_add_device_failed2 and returns early, so the navigation never runs. I reuse that existing string rather than adding a new one, and I update the comment to match.

One edge case stays as it is: a null ysAddBean still skips both branches and navigates home. I'm not changing that here. The error callback probably needs a separate look. A test should pin down two things. A 200 response shows the success toast and navigates. Any other code shows the failure toast and the activity stays put.